In the TimeZoneFinder lookup code, two local variable names are misleading. The quad tree object is named as if it were the binary file itself, and the running minimum distance is called an "estimate". Rename both so the code reads clearly, with no change in behaviour.

In the method that takes lat and lon and resolves a time zone string, the FileQuadTree<GeoTzQT> instance is called qtBinFile. The stream it queries, qtBinFileStream, has almost the same name, so readers can mistake the tree object for the file. I'm renaming it quadTree. Further down, the nearest-candidate loop keeps the smallest distance seen so far in a variable called estimate. It starts at 180.0 and is updated whenever a tzDistance entry is strictly smaller. That value is an exact running minimum, not an estimate, so nearestDistance describes it better.

Both are purely local renames. The strict less-than comparison, the 180.0 starting value, the default nearestIndex of 0 and the index bookkeeping all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. The existing lookups should return the same zones as before, including the fallback to the first candidate when every distance is 180 or more.